The router-scope registration code refers to its scope DSL receiver as v50.a_2. That name says nothing, and it differs from the real Koin type used elsewhere. Reference it as Koin's ScopeDSL in DefinitionFactory and its related registration lambdas, so the types read clearly and match across the route-registration code.

In DefinitionFactory.invoke, index 4 casts scopeContext to v50.a_2 and it to NavTab before registering the test list, complex test list and test details view models in the router scope. The KDoc above invoke names that same v50.a_2 type for index 4. The related route registrations, such as orderFlowRoutes, TestRouterScopeInitializer and the address route lambdas, are typed as (v50.a_2, NavTab) -> Unit. They read scope.definitions, which fits Koin's ScopeDSL. I'll switch the cast and the KDoc to org.koin.dsl.ScopeDSL so this file matches those signatures, and update their types and the "scope.b" comments the same way.

The cast has to match what callers actually pass. If any caller still supplies a different type, index 4 fails with ClassCastException before any work is done, so the remaining v50.a_2 references probably need a search. A test should call invoke at index 4 with a ScopeDSL and a NavTab, and check that the three view model definitions get registered.